The TimeChart calls in DetailScreen no longer match the chart composable's signature, because its parameters have been renamed to `label` and `data`. The same rename sweep is touching other call sites, such as the DetailScreen URL callback, the scan status field in the view model state, and the type definition id. The three chart call sites, for per-value charts, the magnitude chart and the RSSI chart, need to compile again against the new names without any change in what is plotted or how it looks.

DetailScreen builds its charts in three places. One TimeChart is built per tag value. A magnitude chart appears only when both norm and normUnit are non-null. An RSSI signal chart is drawn for every tag. Each call passes named arguments `title` and `points` along with unit, decimals, color and now. The chart API now calls those two parameters `label` and `data`, so named calls using the old names will not compile. The fix is just to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones, so the calls stay readable and will not silently bind the wrong parameter if the order changes. Unit, decimals, color and now stay as they are. I should still check that TimeChart's signature really uses those names.

The arguments themselves do not change. Missing per-index values still become NaN. Magnitude is still the square root of the sum of squares, so 3 and 4 give 5 and an empty entry gives 0. RSSI is still widened to Double. The caller in DetailContent now passes `openUrl` instead of `onOpenUrl`, so DetailScreen's own parameter probably has to be renamed to match. A build is the main check. A UI test could confirm that all three chart titles still render with the right labels.